The start-path tests press buttons in ways no user can: a view's click handler is called directly, and a Compose element's click action is invoked straight from its semantics node. These pass even when the control is off screen, covered, zero-sized or laid out in the wrong place. So nothing checks the onboarding screen, where "Continue with Google" should sit below "Not now" and actually sign the user in to Google. The tests should reach controls the way a finger does and fail when that is impossible. The onboarding Google button needs coverage for both its position and its effect.

Today the paywall step in the first-run test closes the paywall with `requireViewById(R.id.btn_close).performClick()`. That runs the listener whether or not the button is visible, sized, or under another view. `AppHost.clickText` has the same gap for Compose: it finds a semantics node with the text and an `OnClick` action, then calls the action, with no look at where the node sits. A button pushed out of its window, or stacked in the wrong order, would never fail a test. The onboarding screen has no test for its Google button at all.

I'm moving the view clicks onto a tap helper in `AppHost` that sends a real down/up at the view's centre through its window. It should fail when the finger would land on another view or on nothing. `clickText` should refuse a node whose `boundsInWindow` is empty or not inside its root, and it should search every window so dialogs and sheets count. I'm keeping the semantics click action for Compose rather than injecting touches there; the bounds check is probably enough to catch misplacement. For views, a tap checks more than `performClick`: hit-testing, enabled state and covering views. Positions only mean something if layout is real, so I'm putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this class. The sibling test classes that switch to the tap helper get the same annotation.

The new test launches until the destination is `onboardingFragment` and lets it settle for 1,000 ms. It then maps each semantics node's first text to its `boundsInWindow` and asserts that the Google button's top is at or below the bottom of "Not now". Two edge cases matter. A missing label turns into a bare null failure at `!!` before the assertion runs, so the whole map I pass as the assertion message shows what was on screen only when the order is wrong. Duplicate texts collapse in `associate`, so the last node with a given text wins; for these two labels that is probably acceptable. Nodes with no text all map to a null key, which does no harm.

The behaviour half clicks "Continue with Google" through `clickText`. It then runs the activity until `credentialStorage.getGoogleCredentials().first()` on `DradefenApp`, read via `runBlocking`, is no longer null, and asserts that it is not null. That checks that the button signs in, not just that a handler exists. It needs `kotlinx.coroutines.flow.first`, the semantics imports and the `GraphicsMode` import. The paywall close in the existing first-run test also moves to the tap helper, so a misplaced close button fails there too.